The UI manager and related classes carry casts that do nothing, such as casting a control to the type it already has or wrapping small literal constants in byte casts. This clutter obscures the real types. The code should read cleanly with identical behaviour.

In RENBEVOManager, after loading a dialog control, both branches assign to curControl with an explicit (RENBEVOControl) cast, first on con and then on newControl. Both values are probably already declared as RENBEVOControl, so the cast only adds noise. Dropping it changes nothing at runtime: a cast to a type the value already has cannot throw a ClassCastException, so the compiler's check of the assignment is the same either way. I still need to confirm the declared types of con and newControl. The assignment order and the additions to controlsArray and curKyeArray stay as they are.

The same cleanup applies elsewhere. RENBEVOType's byte constants can use bare literals, because a constant int that fits in a byte narrows implicitly in a field initializer. The RenderIFrame calls in RENBEVOTable are different: method arguments do not narrow implicitly, so I need to check that parameter's type before passing a plain 0. The test is simply that everything compiles and rendering and control selection behave as before.